The BradaVel continuation classes still refer to the collector as PixelCollectionCollector and call its method `a`. The collector is now PixelsCollectionCollector and the method is `emit`, so these classes no longer line up with it. Update them so the package compiles and resumes through the right collector method.

Each BradaVel continuation, BradaVelCase9Continuation among them, holds a final collector field. Its invokeSuspend-style method stores the result and ORs Integer.MIN_VALUE into label, which sets only the sign bit and keeps the low bits. It then re-enters the collector by calling `a(null, this)` and returns whatever that call returns. The collector type is now PixelsCollectionCollector and the method is `emit`, so the import, the field type, the constructor parameter type and the call all have to change.

I only rename the import, the field and parameter types, and the called method. The parameter name pixelCollectionCollector, the label handling and the null argument stay exactly as they are, so behaviour does not change. The same edit has to go through every BradaVelCase*Continuation, and any other place that still uses the old class or method name probably needs a look too. A test should check that resuming calls `emit` on the stored collector with null and this continuation, that the sign bit is set on label, and that the low bits survive.